When one run produces more than one catastale voltura, the summary for each voltura in the WXR output reports the wrong subject counts. The "Soggetti a favore" and "Soggetti contro" totals of a later voltura also count the subjects of the volture printed before it in the same run, so the numbers keep growing. Each voltura's section should report only the subjects linked to its own negotiating units. Users rely on these counts to check the filing, so inflated totals are misleading.

In Nota, the code that writes each voltura fills the instance lists soggettiContro and soggettiFavore. It loops over voltura.getUnitaNegoziali() and adds each ModelloUnitaNegoziale's getSoggettiContro and getSoggettiFavore. The totals printed after that read these lists. Nothing empties them between volture, and a comment there already says they still hold the subjects added for earlier matching volture in the same run. So the second voltura's counts include the first voltura's subjects.

The smallest fix is to clear both lists just before the accumulation loop, so each voltura starts from empty. I could instead build local lists for each voltura. But the totals read the instance fields, and other code may read them too, which still needs a look. Clearing keeps every reader as it is, and it makes the counts depend only on the current voltura. I'll replace the old comment with one that explains why the lists are cleared. One thing to check is whether anything after the voltura loop expects the combined lists for the whole run. If something does, clearing would change its output.

The test in VolturaTest builds a file with a second catastale voltura, ProgressivoVoltCat 3. It has one unit, U000004, with S000001 as contro and S000002 as favore. The test runs Voltura with catastale set, splits the WXR output on "Voltura Catastale Rep. ", and expects three pieces. The first voltura should keep 2 favore and 1 contro. The second should show 1 favore and 1 contro, not the running totals. A small helper, associazione, builds the DatiAssociazione XML for each subject and qualifica.